The test backends for the stock quote screens and the news screens each set up the quote feed's access token on their own, with the same encrypted response and device id copied into both. If the token format, the endpoint or the device id changes, both copies must be kept in step by hand. Test setup should describe this token in one place that both backends share.

Today `LocalStockBackend.start` builds a token JSON that expires an hour from now. It encrypts it through `CryptoUtil.encrypt` over a Base64 encoding, registers the result as the body for the `getEcpAccessToken` path on the `LocalServer`, and sets the "D-Id" custom value to "device-1". `NewsBackend` repeats the same steps against its own `LocalServer`, so it needs its own imports of `Base64`, `CryptoUtil` and `Runtime`. The two copies have already drifted slightly, since NewsBackend sets the device id first, and that drift is exactly the risk. I'll move the steps into a public static method on `LocalStockBackend` that takes the server. `start` calls it where the inline code used to be, and `NewsBackend` calls it instead of its copy and drops the now-unused imports.

Making it a method that takes the server, rather than folding it into `start`, matters because NewsBackend creates its own server via `hostTheApp` and must not trigger the rest of `start`'s setup. Ordering isn't a concern: the device id and the server body are both in place before either backend returns. The expiry is still computed at the moment of each call. Existing quote and news tests should keep passing unchanged. `QuotesTabTest` also needs adjusting: it should await the "12.30" price rather than finding it immediately, probably because the row can appear before its quote arrives.